The vector-icon helpers used across the settings and player screens still carry short, meaningless type names: the icon builder, the solid fill, the path builder, the default fill type, the relative path-node holders, and the objects that cache the globe and palette icons. Anyone reading the Kotlin or the Java that calls it has to look up each type to learn what it is. I want these helpers to have descriptive names that say what they build or hold. Behaviour, icon shapes and caching must stay exactly the same, and every caller must keep compiling.

Today this file holds some of the node-holder classes and cached-icon objects that the settings screens use to draw Material icons. `pathAt` returns a `us1` started with a moveTo, and `ContentParts` is one of the few readable names here. The relative node holders `qm3`, `um3`, `sm3` and `ym3` wrap arcToRelative, moveToRelative, horizontalLineToRelative and verticalLineToRelative. `vg4` caches the Outlined.Public globe, and `dn5` caches the two-tone palette icon in `b0` and also carries the track action sheet's glyphs. Those icons are built through `yz1`, `qe5.a` and `us4(mc0.b)`, which live in a companion file. Only the doc comments explain what any of this is, so the names carry no meaning at the call sites.

The cause is purely a naming problem. Nothing misbehaves, but each reader has to track down a comment to understand a line like `yz1.a(builder, path.a, qe5.a, us4(mc0.b), 1f, 1f)`. My choice is to rename each type after what its comment already says it is, and to leave the members alone. So `a`, `b`, `f`, `s`, `b0` and the path letters keep their current names for now. Renaming those too would touch every icon body in Java and make this step much harder to check.

I considered replacing the holder classes with direct `PathNode` values, since `NodeHolder.node()` just returns one. That would change the shapes that `addFilledPath` accepts, and that change deserves its own review, so I am keeping the holders and only renaming them. For `dn5` the new name has to cover both of its jobs, the palette cache and the sheet glyphs. I prefer a slightly long name over one that hides the second role. `vg4` becomes `PublicGlobeIcon`. `cw`, `e72`, `p94` and `mc0` keep their names in this step. Other files probably still use them, and I can rename them once I have checked all their callers.

This cannot be a one-file change. The builder, fill, path builder and fill-type types are renamed where they are declared: `VectorIconBuilder`, `SolidFill`, `PathNodeBuilder` and `DefaultFillType`. Every Java caller must follow, including `ComposableContentLambda`, where the proxy switch calls `vg4.f()` and the palette cache reads `dn5.b0`, and `PersonalizationSettingsContent` with its home icon. The companion file also declares `mm3`, `rm3`, `wm3` and `im3`, which become `MoveToNode`, `RelativeCurveNode`, `RelativeReflectiveCurveNode` and `CloseNode`. The KDoc links that point to `[yz1.a]` need updating too. I still need a project-wide search to catch any other users of the old names, the Java code that builds node holders by hand in particular.

The edge cases are the ones where a rename can quietly break something. `@JvmStatic` and `@JvmField` must stay, or the Java calls like `PublicGlobeIcon.f()` and `PaletteIconAndSheetGlyphs.b0` stop resolving the same way. `DefaultFillType.a` is a `const val`, so Java inlines it. Its value of 0 must stay, because the palette code passes a literal 0 in one place and the constant in another. Each cache must still fill on first access and then return the same instance.

A test should check that `PublicGlobeIcon.f()` and `cw.s()` return the same instance on repeated calls. It should compare the node lists from `ContentParts.pathAt` and the relative node holders with the expected `PathNode` values. It should also confirm that an icon built with `DefaultFillType.a` and `SolidFill` has the NonZero fill type and the requested colour.